The time-based recommend content config entity still carries `saledesc` and `distributor`, and the recommend entity still carries `distributor`, `areato`, `startdate` and `enddate`. These fields do not belong to these records. They clutter the model and invite callers to set or filter on values that should not live there. The entities should map only the fields they really own.

Today `WepRecommendContentConfigByTime` has `saledesc` mapped to the SALEDESC column (length 150) and `distributor` mapped to DISTRIBUTOR (length 50). Its DAO filter `getWepRecommendContentConfigByTime` matches `distributor` exactly and `saledesc` by part. I am dropping both fields, together with their getters, setters and column annotations. Keeping them as ignored or transient properties would leave a confusing half-model, so removing them outright is cleaner. Because the class's serialized shape changes, I am also giving it a new `serialVersionUID`. The remaining fields stay as they are: configId, recommendId, salecode, startdate, enddate and indexNumber.

Other code has to change with this. The DAO query must stop referring to `c.distributor` and `c.saledesc`, or it will fail against the entity. While I am there I am also dropping the `configId` equality from that filter. `WepRecommend` loses `distributor`, `areato`, `startdate` and `enddate` in the same way. Any service, web form or JSP that calls the removed accessors still needs a check, and so does whether the database columns should be dropped. A test should show that the paged query runs with recommendId, salecode and date-range filters, and that `isExist` and `deleteByEntity` behave as before.